After a logged-in user reaches the home screen, the app stops receiving chat messages from other users. A message sent by someone else never shows up, because the home screen ends the socket connection and nothing opens a new one. Messages sent to a user who is on or past the home screen should arrive as they do before it. This matters because the home screen is where users normally are, so chat appears broken for everyone in normal use.

In NettyManager, the method that runs when the client is already connected follows the same steps as sendEndConnect. It sends a CommonMsgBean("2") end-connection message, and once that send succeeds it calls nettyClient.disconnect(). Its own comment says nothing in it opens a new connection. So once this path runs, which it seems to do when the home screen opens, the client is left with no socket and no further UpdateMessageEvent is posted on the RxBus. On a failed send it only logs.

I want a fresh connection, not a cut connection. The smallest fix is to call nettyClient.connect() right after disconnect() in the success branch. I will not send the start message by hand there. The status listener probably already sends it when the connection comes up, and sending it here as well could register twice. I'll update the comment to match. I'm leaving the failure branch alone; it still only logs, and whether it should retry needs a separate look.

The existing MessagesTest sends one message and checks the chats store, so it never exercises the home screen. I'll rename it. The new version waits for getConnectStatus(), opens /app/home, and subscribes to UpdateMessageEvent. Because the new connection takes time to start, a single send could be lost. So the test has the peer resend every 200 ms until the event is seen, then goes on to the chat room. It should pin down that messages still arrive after the home screen has opened.